In the avatar view, users whose noble type is exactly 100 do not get the noble frame, though they should. Also, when a rank frame applies, the view still sets up the noble and gift frames, and these can clash with the rank frame. Only the rank frame should show.

Right now isNobleFrame requires user.nb_type > 100. That leaves out a noble whose type is exactly 100, and that value should count as a noble tier. Changing the test to >= 100 fixes it. The other conditions stay as they are: supportNormalFrame and user.isNoble().

In the hasRankFrame branch, the code clears the svga and the head image. It also calls showNobleFrame(0) and showGiftFrame(frameType). The rank frame is meant to own the decoration, so those two extra calls are wrong. They can draw or reset the other frame layers on top of it, so I'm dropping them and keeping only clearSvga and clearHeadImage. Someone still needs to check whether showing the rank frame itself hides the stale noble and gift layers, probably somewhere else in this method or its helpers.

Tests should cover two things. A noble with nb_type 100 should now get the noble frame. A user with a rank frame should show only the rank frame.